The Map application's remote-key handler tests key codes against bare integers such as 18, 19, 11, 10, 28, 13, 40–49, 14, 6, 8, 25, 7, 4, 5, 3 and 2. A reader has to remember what each number means. Only the comments hint at which button is meant, and a typo in a number would slip past the compiler. I want each comparison to name the button it reacts to, using the SDK's named key codes as the other sample apps do. Behaviour must stay exactly the same. The goal is that the handler reads correctly and is easier to maintain.

Today handleKeyPress in Map is one long if/else-if chain that compares code to integer literals. 18 and 19 change _zoom. 11 and 10 step through _markers, and 10 also deletes the last typed digit when _location is non-empty. 28 toggles locationArea. 13 cycles _type between the GoogleMaps map types. 40 through 49 append digits. 14 drops a Marker at the centre. 6 submits or opens entry. 8 deactivates the app. 25 pushes MapHelpScreen. 7 reverse-geocodes. 4, 5, 3 and 2 pan west, east, south and north. The comments are the only link between numbers and buttons, and nothing checks that they agree.

The fix is to use the named constants the BApplication base class provides: KEY_CHANNELUP, KEY_CHANNELDOWN, KEY_FORWARD, KEY_REVERSE, KEY_CLEAR, KEY_ADVANCE, KEY_NUM0 to KEY_NUM9, KEY_THUMBSUP, KEY_SELECT, KEY_PAUSE, KEY_INFO, KEY_PLAY, KEY_LEFT, KEY_RIGHT, KEY_DOWN and KEY_UP. The Solitaire variants and Calendar are getting the same treatment, so the mapping stays consistent across the apps. Because the constants are inherited, Map's handler can use them unqualified, just as Calendar and TivoSolitaire do.

I could instead declare private constants inside Map. That would duplicate what the SDK already defines and could drift from it, so I'll rely on the inherited ones.

The digit range needs care. The test becomes code >= KEY_NUM0 && code <= KEY_NUM9, and the character arithmetic becomes '0' + (code - KEY_NUM0). This is only correct if the SDK's numeric constants are contiguous and ascending from KEY_NUM0. The existing comment says codes 40 to 49 map to '0' through '9', and I'll confirm against the constant definitions that KEY_NUM0 is 40 and KEY_NUM9 is 49. I'll leave that comment alone, since it still describes the numeric values correctly.

The chain's structure must not change. The KEY_PLAY branch starts with a plain if, not else if, so the chain breaks there. I'm keeping it as it is, because this is a naming change only. The fall-through cases also stay the same: KEY_FORWARD with no marker selected or at the last marker, and KEY_REVERSE with no typed digits and no marker to step back to. I also need to check that every literal maps to the constant for the intended button. For example, 14 must be thumbs up and 13 must be advance, not thumbs down, so I'll compare each value against the SDK definitions rather than trust the comments alone.

A test should send every previously used code, by its numeric value, through handleKeyPress and confirm the same effects: zoom changes with the floor at level 1, marker stepping, digit appending with 43 producing '3', clear toggling visibility, map-type cycling, and pan direction for the four arrows. It should also confirm that codes outside these sets still reach the default handling, so that nothing is silently captured.